The product image dialog does not compile. It still calls the generic-error helper through `DataAuth`, but that helper now lives in its own UI package, as it does in the other screens being updated in the same migration. It also marks `clearListeners` as `override`, and the base dialog class probably no longer declares that method. The dialog should build again and still show the generic error toast when a product image URL is missing.

Both click paths in ProductImageDialogFragment, for the full-screen image list and for the `showNotAlertDialog` dialog, fall back to `DataAuth.showGenericError(activity)` and log to CrashReporter when no image URL is available. Sibling fragments such as AddressSelectFragment are moving from the nested `DataAuth.ApiResult` and `DataAuth.ToastHelper` to `ApiResult` and `ToastHelper` in `com.brirovik.tv.data.ui`. So the right fix here is to import `ToastHelper` and call `ToastHelper.showGenericError(activity)`, not to keep a shim inside `DataAuth`. The CrashReporter message and the branch conditions stay exactly as they are, so user-visible behaviour should not change.

The `override` modifier on the empty `clearListeners()` has to go. The same thing is happening to `onCommentsReady` in CommentsFragment, which suggests the supertype no longer declares these methods. I'll keep `clearListeners` as a plain public function rather than delete it, because other code may still call it; that needs checking. A test should confirm that tapping the image with no URL shows the generic error and logs the message, and that a valid URL still opens the image viewer.